The native-ad listener in the all-apps screen stores each loaded ad, but it asks the loader whether it is still loading and then ignores the answer. The next load is always started, even while the current batch is in flight. It should continue only once the loader has stopped loading, and it should be written against the public Google Mobile Ads types.

Right now AdLoadedListener implements an unclearly named interface k.a through a method d(k). It adds each ad to fragment.nativeAds, then calls adLoader.b.v() to check whether loading is in progress. That result is thrown away and a RemoteException is only logged, so AllAppsFragment.loadAds runs whenever fragment.adLoader is non-null. A multi-ad load could therefore start a new request after every single ad. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and gate the call on adLoader != null && !adLoader.isLoading(). isLoading() throws no checked exception, so the try/catch and logging go away. An ad arriving before a loader is set is still stored, as now.

The field types have to line up. fragment.adLoader should probably become AdLoader and nativeAds a collection of UnifiedNativeAd, and both still need a check. AdFailedListener should get the same gate on failure so both paths agree. A test should show that loadAds is not called while isLoading() returns true, is called once it returns false, and that the ad is added either way.